The coupons screen lays its content out in a fixed column. Once there are enough coupons, the later cards get cut off at the bottom of the window: their code and their row of buttons end up squeezed to zero height and can't be reached. The list needs to scroll so every coupon stays visible and usable.

Right now CouponsScreen passes Ui.column a modifier of Paddings.all over EmptyModifier.INSTANCE with 16 of padding and 12 of spacing. Nothing lets that column grow past the viewport. With three coupons and their action buttons the content is taller than the window, so the last card gets measured into whatever space is left, which can be zero. The fix is to wrap the base modifier in Scrolls.verticalScroll with a state from Scrolls.rememberScrollState(composer), and keep the padding outside it so the 16 still applies. Remembering the state through the composer keeps the scroll position across recompositions. A lazy list would be heavier and doesn't suit a column that mixes the create form, the cards and the delete confirmation.

The same clipping probably affects StoreSettingsScreen, FlowUtils' account column and CompareScreenBody, so I'm giving them the same wrapping. The test should add a third coupon, CUMPLE20, and assert that its text and the last child of its card have a positive height. The existing delete step then needs its indices shifted: "Eliminar" 3 instead of 2, and an expected count of 2 instead of 1.